In RadialProgressDrawable, the RectF field for the arc bounds is named `cicleRect`, a misspelling of "circle". Nearby UI classes have similar typos and opaque names too. The field should get a correctly spelled, readable name, with drawing behaviour left exactly as it is, so the code is easier to read and search.

The drawable keeps one RectF field, `cicleRect`, which it reuses for the arc bounds. In `draw` it sets the rect to 5dp in from the edges of a 45dp square, then passes it to `canvas.drawArc`. The arc starts at -90 plus `radOffset` and sweeps at least 60 degrees. The name is a plain typo for "circle". It makes grep for "circle" miss the field, and it looks careless beside the properly named fields around it. I am renaming it to `circleRect` and leaving the geometry, paint and update logic alone. Because the field is private, every use is inside this class: the declaration and the two lines in `draw`.

This belongs to a wider naming cleanup across the UI classes. Examples are `tex`/`dots` in FixedTextView, `attch`/`cid` in ShareDialog and `grafitti` in ChatInputText. Each is a local rename with no change in behaviour. No new test is needed beyond the project still compiling. A quick visual check should show the spinner drawing the same as before.